In the colour adapter's bind method, the value read from customList sits in a variable named `integer`, which says nothing about what it holds. The lookup into colorList also re-reads the list instead of using that value. The code should make clear that each entry is a palette index and read it only once, so the bind logic is easier to follow.

Right now onBindViewHolder pulls `customList.get(position)` into a variable called `integer`, prints it, and checks it against 15. Values above 15 get R.color.normal_color. Otherwise it calls `customList.get(position)` again to index colorList. The value works as an index into the palette, so I'm renaming it `colorIndex` and using it for the colorList lookup too. That way the threshold check and the lookup plainly use the same value, and there is one list access instead of two. Behaviour doesn't change. The `> 15` boundary stays as it is, so 15 still selects a palette colour and 16 falls back. The debug print stays too.

The same misleading naming shows up elsewhere: WaterModeAdapter and ModeAdapter keep display strings in a field called colorList. I'm renaming those to nameList in the same pass. A test would bind positions holding 15 and 16 and confirm that 15 gives the palette colour and 16 gives normal_color.